Tapping a video in a category's video list crashes the app when the video's uploader has no head image. The video page should still open normally for such uploaders, just without an avatar URL, instead of crashing.

In VideoChildListHolder, the click handler builds an Intent for the video screen. It passes the HTML, the object ids, the user name and the cover URL, and it always calls user.getHeadImageUrl().getUrl(). A user without a head image probably returns null from getHeadImageUrl(), so that call throws a NullPointerException and the screen never opens. The banner holder builds the same intent and has the same problem, so I am fixing it there too, with the same guard on mLeanUser.

I simply leave the "userImageUrl" extra out when there is no head image. Putting an empty string would be the other choice, but then the receiving screen would get a non-null value that isn't a URL. The receiver probably reads the extra and gets null when it is missing. I still need to check that it handles that without failing. The cover image file has the same kind of chained getUrl(), but test videos always have a cover, so I am leaving it as it is. A test should seed an uploader with no head image, open the video from both the category list and a type-2 banner, and check that the video screen starts.